Web pages opened in the in-app web view screens get the device location as soon as they ask for it, and the user is never asked. The user should decide each time whether a page may read their location.

Right now `onGeolocationPermissionsShowPrompt` in `WebViewSecondActivity` calls `callback.invoke(origin, true, false)` straight away. Any origin that asks gets location access with no confirmation. Because the third argument is `false`, the WebView does not remember the choice, so a per-request prompt fits well. I'll use the existing `DialogHelp.getConfirmDialog` with the title "提示" and a message that names the origin, "是否允许…获取您的位置?". The positive button invokes with `true` and the negative button with `false`, keeping `retain` false in both. Using the shared helper gives the same dialog look as the rest of the app, so I don't build an AlertDialog by hand.

The same auto-grant exists in `WebViewActivity` and in the Kotlin `WebActivity`, so they get the same dialog. `WebActivity` also needs the `DialogHelp` import. The callback is now invoked later from a click listener, which means `origin` and `callback` have to be effectively final there. A test should open the help page and fire the chrome client's geolocation prompt. It should assert that nothing is granted before the user answers, then find the dialog text, tap "取消", and check that `allow` comes back false.